The font foreground and background colour menu actions wrap their colour-chooser work in full Thread objects that are never started, and only passed to SwingUtilities.invokeLater. This is misleading and wasteful. The work should be plain tasks queued on the event thread, with the same behaviour for the user.

In actionPerformed, the branches for fontForeColorItem and fontBackColorItem each build an anonymous Thread subclass whose run() shows JColorChooser.showDialog over masterFrame. They then hand that object to SwingUtilities.invokeLater. invokeLater only needs a Runnable and calls run() on the event dispatch thread, so the Thread is never started. It exists only as a heavyweight Runnable. Readers may take it for background work, which conflicts with the comment saying the modal dialog runs from the event queue. Declaring both runners as anonymous Runnable matches what the code actually does. Nothing about dispatch changes, because invokeLater still runs the body on the event thread after the current action finishes.

I won't start a real thread. The colour chooser is a Swing dialog and has to be shown on the event dispatch thread. The same cleanup applies elsewhere. SeqPane's unused thread field and MultiSeqPane's `new Thread(this)` field are dropped alongside this, and anything still referring to them needs a look. A check should confirm that both menu items still open the modal chooser.